The date/time picker wheels misbehave in three ways. The date dialog stays open after the user confirms a choice. The day wheel trims days whenever the chosen month matches the current month, even when the chosen year is a different one. And the hour wheel does not start on the intended hour in its unreversed mode.

In the confirm button's onClick, the handler calls getSelectTimeListener.getSelectTime(year, month, day) but never closes chooseTimeDialog, so the user has to dismiss it by hand. The fix is to dismiss it through PopWindowUtils.dismissDialog right after the listener runs, so the callback still gets the values first. When building the day list, the code compares the chosen month only against DateUtils_.getMonth(). A different year with the same month number then takes the "current month" branch and gets the restricted day list. Checking against DateUtils_.getYear() as well confines that branch to the real current month.

For the hour wheel, one branch reverses hourLists and selects hourStartPosition. The else branch, where the list is not reversed, uses the same index, so it lands on the wrong hour. Mirroring the index to hourLists.size() - 1 - hourStartPosition points at the same hour in the other order. Tests should cover three things: the dialog closes on confirm, the same month in another year keeps its full day list, and both hour branches select the same hour value.